On the organizer's activity page, the "下架" (take down) action does nothing useful. The button opens its confirmation sheet, but confirming there never cancels the activity on the server, and the organizer stays on the page. Organizers need take-down to work end to end. Confirming should mark the activity as CANCELLED through the backend, show the saved detail and leave the page. If the request fails, the page should show the error message (falling back to "下架失败") rather than fail silently. A test should cover the full flow against the test backend.

Today the activity page's take-down button is built in BundleErrors as MatchActionLambda(3, viewModel, navController). It opens a sheet whose destructive "下架" action is meant to launch ActionContinuation kind 8. ActionContinuation only handles kinds 5, 6 and 9, though, and throws for anything else. ActivityDetailHolder's doc says outright that the API has no call for the cancel. So confirming the sheet cannot change the activity's status, and nothing navigates away.

I'm adding a cancel(id, onDone) to ActivityDetailHolder. The API has no dedicated cancel endpoint, but updateOrganizerActivity is the PATCH route that writes an activity. I'll send it a JSON object with "activity" → {"status": "CANCELLED"}. I prefer this to adding a new API method because the backend already accepts a status write through that route. On success the returned activity goes into the state via ActivityDetailUiState.copy and onDone.provide() leaves the page. On an exception the state takes e.message, or "下架失败" when there is none, and the call returns without navigating, so a failed take-down keeps the organizer where they are.

Wiring comes next. ActionContinuation gets kind 8, which casts c to the holder, a to the id string and b to a BackAction. The BundleErrors call site has to pass a back action rather than the raw NavController, so it becomes ItemScope(navController). I'm assuming ItemScope can serve as the BackAction that pops the page; I still need to check that it really does, and that the MatchActionLambda for kind 3 builds the continuation with its arguments in the order kind 8 expects. The doc comments on the holder and on ActionContinuation should drop the "no call yet" note and list kind 8 as joined.

For the test, I'm pulling the existing setup in ActivityManageScreenTest out into an openActivityPage() helper. It signs in with consent set, creates the activity, navigates to ThirtySecondDestination and waits for the title. It returns the host, the NavController and the id, and the title test reuses it. The new test taps "下架" on the page by sending a down and an up MotionEvent at the node's centre, then waits for ShadowDialog.getLatestDialog(). The sheet sits in a dialog window, so I idle the main looper for a moment to let it compose. Then I find its compose host, measure and lay it out at 360×640 by hand, since Robolectric won't lay out the dialog's decor for me, and tap the sheet's own "下架".

The test should pin two things. The route leaves ThirtySecondDestination, and a fresh fetchOrganizerActivity(id) reports status "CANCELLED". That proves the write actually reached the backend and that the page did not just navigate. The text on the page button and on the sheet's confirm is the same, so each find has to search the right root: the page host first, then the sheet's host.